The rule that only the administrator may change prices has no automated check for the bulk price-update path. If a cashier triggers a price update, it should leave every product price untouched and tell the user why with the message "Solo el administrador puede cambiar precios". A regression here would silently let cashiers change prices, so a test should lock this in. A cashier session must also not leak into later tests.

The rule (called P7 here) is enforced in the price-update path run through `UpdatePricesAction` with a list of `PriceFix` entries. It probably checks the signed-in role from `CurrentUser` and posts a refusal to the `PosViewModel` message. Nothing in `ProductJobsTest` covers this. The admin path is probably exercised indirectly elsewhere, but the refusal branch is not, so a later refactor could drop the role check unnoticed. I only need a test; the production code should already behave this way, and the test will confirm it.

The test creates a product named Harina through the UI helper `openNewProduct("Harina", "20", "25")`. While the activity is alive, it grabs the `PosViewModel` from a `ViewModelProvider`. Then it closes the scenario and only afterwards signs in a cashier by setting `CurrentUser.userState` to an `AppUser` with role "CAJERO". Switching the user after the screens are gone means no UI redraws react to the change, so the test isolates the action itself. I look up the product id with a plain query and load the entity through `vm.dao.getProductById`. This gives the `PriceFix` a real product instead of a hand-built one. The fix asks for 30.0 where the product currently has 25; I read it as a proposed new price, but the argument order should be confirmed against `PriceFix`.

The test should pin down two things. First, the view model message equals the exact refusal text. Second, the database still has Harina at price 25, so the refusal is real and not just cosmetic. `CurrentUser.logout()` goes in a finally block so a failing assertion never leaves a cashier signed in for the tests that follow.